The type that every composable helper takes as its composer parameter has a cryptic name, `fv0`. It shows up in the signatures of `composeRoute`, `composeOverview`, `settingsCard`, `tabBar`, `collectAsState` and the screen entry points, and in every lambda that casts its untyped argument back. Anyone reading or writing UI code has to remember what `fv0` means. The type should carry a descriptive name that says it is the composer, and the whole project should use that name, so signatures and casts read plainly. Nothing the app does or shows should change.

Today the helpers in UiHelpers each take an `fv0 composer` argument. That covers `composeRoute`, `checkSchedule`, `composeOverview`, `settingsCard`, `tabBar` and `collectAsState`. The nested lambdas are typed as `Function2` or `Function3` over `Object`, so each one casts its argument back with `(fv0) c`, `(fv0) c2` or `(fv0) c3` before passing it on to `compose.material.Ui.group`, `Ui.content`, `Widgets.scaffold`, `Widgets.selectable`, `Widgets.icon` or `tabBar`. The type is plainly the composer: it has `startRestartGroup`, `shouldExecute`, `consume`, `rememberedValue` and `endRestartGroup`. Its name just doesn't say so.

The need is readability, not a fault. Every signature that carries the composer is harder to scan than it has to be. A reader meeting `fv0` for the first time has to open the type to learn what it is. I want to rename the type itself to `Composer` and update every reference. Java has no type aliases. A thin wrapper or subclass with a better name would mean a second type beside the first, extra casts, and a chance of the two getting mixed. Renaming the declaration keeps one type under one meaningful name.

The rename is wide. Besides this file, the screen entry points take the same parameter: `wireGuardScreen`, `logsScreen`, `servicesScreen`, `wifiScreen`, `YouScreen.show`, and its `link` and `section` helpers. So do `RouteForms.routeForm` and private helpers such as `actionSheet` and `guestSection`. The restart lambdas assigned to `restart.d` or `scope.d` cast to the composer too. MainActivity imports the type from the `unnamed` package by name, so that import moves to the new name. Its three lambdas, for the nav host, the lock gate and the root, change their casts as well. Probably more files than these reference the type, and I'll go by the compiler. Any `fv0` I miss, in a signature, a cast or an import, becomes a compile error rather than a silent problem.

I keep the scope tight. Group keys such as 1457327041 and -2051830412 stay. So does the `changed & 1` check, and so do the calls on the composer: this file calls `shouldExecute` while several screens call `N`. Other unclear names in these files also stay for now, among them `j42`, `ke2`, `sy.a`, `mc3.a` and `rd2.A`. Each deserves its own rename later, and bundling them here would make it harder to check that nothing changed but the name. The Javadoc on these methods describes behaviour, not the type's name, so it stays accurate.

One edge case to watch is a lambda whose parameter is itself named `composer`, as in MainActivity, where the argument is cast to the type of the same name. Those casts are the same as before with the new type name, so the meaning doesn't change. I also need to make sure nothing resolves `fv0` by string, for example through reflection or a keep rule. That still needs a look, because a compile would not catch it.

The rename changes no behaviour, so the main check is a clean build with no remaining `fv0` anywhere in the project. Past that, a test should confirm the same UI still composes. The root theme wraps the content, and the overview scaffold shows the nav host above the tab bar. Tapping a tab navigates with single-top behaviour. Restarted screens such as LogsScreen and ServicesScreen recompose through their restart lambdas as before.